The algorithm-state classes (DFS, BFS, blocks, maximal independent sets) and the main view are full of explicit casts such as (Vertice) and (Arista) on every element they read from the graph's vertex and edge lists, and (TipoColor) on values from the colour table. These casts now seem redundant and make the loops hard to read. Please clean them out so the code reads plainly, without changing any behaviour of the traversals, state messages or colour display.

In DFS_Estado, the constructor takes the start vertex with grafo.getListaVertices().get(0) and casts it to Vertice. inicializarNodos loops over the vertex list, marking each id noVisitado and adding it to listaVertices. It then loops over the edge list, marking each edge noUtilizada and aristaArbol. The visited-vertices message builder also casts every element before calling getIdVertice and getNombre. All of these casts probably come from a time when the lists were raw. If getListaVertices and getListaAristas now return typed lists of Vertice and Arista, and the colour table is typed to TipoColor, the casts add nothing. I still need to confirm those signatures in Grafo and the config class before I drop anything.

The fix is to delete the casts and leave each expression as it is. I am not rewriting the index loops as for-each loops or caching getListaVertices() in a local variable. That would be tidier, but it would make the change larger and less obviously behaviour-neutral. The comments about ordering depend on iteration order and on later overwrites, such as the start vertex's entry being overwritten after the noVisitado pass, and keeping the loops as they are keeps that order the same.

The same edit applies in BFS_Estado, Bloques_Estado, MCI_Estado and AIGView. In AIGView the (TipoColor) casts go around getTablaColores().get(...) before castColor. Where a file no longer uses a type after the cast goes, its import goes too, as with Vertice in MCI_Estado. Any file that still imports Arista or Vertice only for casts should be checked so no unused-import warnings are left behind. The code must still compile cleanly. The existing traversal tests, or a quick DFS and BFS run on a small graph, should give the same visited sets, edge classes and status strings as before.